The dwell timer screen's binding exposes its back, pause, reset and resume icons under generic names: iconView, imageView, thumbView and infoView. Readers can't tell which control is which, and swapping them is easy. Each field should be named for the control it holds.

TimerScreenBinding assigns imgBack to iconView, imgPause to imageView, imgReset to thumbView and imgResume to infoView. In DwellTimerActivity, refreshState toggles imageView and infoView on the running flag. onCreate wires click listeners with indices 0 through 3 onto these fields. Nothing in those names says which is pause and which is resume. Because all four are ImageViews, a mix-up compiles cleanly and only shows up at runtime. I'm renaming them to backIcon, pauseIcon, resetIcon and resumeIcon, keeping each field tied to the same constructor parameter it uses today. That makes this a rename with no behaviour change.

The activity is the only caller I know of, so refreshState and the listener setup need updating. Other references should surface as compile errors, but the project still needs a search. While I'm at it, I'll apply the same treatment to MapScreenBinding's priceView, which actually holds txtNoLoads and is used by TrackingActivity as the empty-state text. It becomes noLoadsText, and its constructor comment gets updated to match. A test should check that pauseIcon is visible and resumeIcon is gone while the timer runs, and the reverse when it stops.